Tapping a gift in the gift panel does not reliably highlight it. The list adapters decide which cell is selected by comparing each cell's position against fields that do not hold the current selection. One adapter reads a field whose name suggests a "super like" flag. The grid adapter reads its type value. A choice made from the gift list fragment can therefore leave the wrong cell highlighted, or none at all, and different list styles can disagree. I want every gift list to highlight, focus and animate exactly the gift that was last selected, from one shared notion of the current selection.

Every layout branch in GiftAdapter's bind logic sets `isSelected` on either the title and the root frame or the item view and `tv_name` by comparing the holder's adapter position with `hasSuperLikeShown`. If the cell counts as selected, it requests focus and runs `e_2.O` on the icon with 0.86f and 200L. The header-aware branches subtract one from the adapter position when `hasHeaderLayout()` is true. The comment there gives the example that, with a header, adapter position 3 matches data index 2. GiftGridAdapter does the same check but compares against `type`.

The cause is that neither value is the selection. `hasSuperLikeShown` reads like a flag about a super-like prompt, not a data index, and `type` in the grid adapter describes the kind of gift list. When the fragment marks a gift as chosen, nothing guarantees that either field changes. So the highlight, the focus request and the scale animation follow unrelated state.

I am putting the selection in BaseGiftAdapter as a single `selectedPosition` field. It is a data index, and -1 means nothing is selected. Taps are routed to `itemListener`, which is the fragment. The fragment calls `select`, which goes through `onItemClick` to `setSelectedPosition`. That method stores the index and calls `notifyDataSetChanged` so every cell rebinds against the new value. Subclasses can override either hook to announce the choice. I could instead rename `hasSuperLikeShown` inside GiftAdapter and give the grid adapter its own field. That would keep two copies of the same state, and the fragment would have to know which adapter it is talking to. Because both adapters already extend BaseGiftAdapter, the base class is the natural owner. In GiftAdapter and GiftGridAdapter the fix is then a straight substitution of `selectedPosition` in every comparison, and the header-offset example in the comment is updated to refer to it.

On edge cases, -1 never equals a valid index, so an empty selection highlights nothing even when a header shifts positions down by one. The branches differ in how they treat a header, and that needs a look. The `1 ->` branch says outright that it compares the raw adapter position with no header adjustment. The two avatar-card branches also compare the raw position. If those layouts are ever used together with a header, the highlighted cell would be off by one from the data index. In the avatar-card branches, selection is written to `helper.itemView` and read back through `asConstraintLayout()`. That only works if both refer to the same view, and the comment says they do.

Other code also needs updating. I have to find every writer and reader of `hasSuperLikeShown`, and of `type` where it was used as a selection, and point them at `setSelectedPosition` or `select`. The old declaration is probably left unused and should be removed or checked for other meanings. The fragment should become the `itemListener` so taps actually reach `select`.

A test should fix the following behaviour. With a header present and `selectedPosition` set to 2, only the cell at adapter position 3 is selected in the header-aware branches. With -1, no cell is selected. Calling `select` updates `selectedPosition` and triggers a rebind. GiftAdapter and GiftGridAdapter highlight the same data index for the same selection.